In NewBankRzActivity's WebView, two things go wrong. When the user takes a photo for an upload field, the camera often returns a non-null but empty result intent, so no image reaches the page. Extra query parameters are always joined with "&", even when the target URL has no "?" yet, which produces a malformed URL. Both need fixing so photo uploads and parameter passing work.

In the file chooser result handler, the captured cameraImageUri is used only when data is null. Many camera apps return an intent with neither getData() nor getClipData() set. The handler then goes to the data-string path and probably sends nothing useful back to the page. So I'll treat an intent with both fields null the same as a null intent. Selections from the gallery still carry a data URI or clip data, so their path stays as it is.

When the query JSON is joined onto targetUrl, str starts with "&". That is wrong whenever targetUrl has no "?". I'll pick the separator with targetUrl.contains("?"), which matches the same fix in the other activities. The trailing "&" from the loop stays as it is. A test should cover two cases. A camera result with an empty intent should produce cameraImageUri. Building on "http://x/p" and on "http://x/p?a=1" should give "?k=v&" and "&k=v&" respectively.